On the registration form, the checkbox beside the password field is meant to let the user see what they typed. Nothing makes sure that tapping it actually reveals the password. That needs pinning down, so users can check their new password before submitting.

In the registration flow of StartAndAccessTest, the test types a wrong code and the password "secret", then submits and waits for "验证码错误". The checkbox R.id.cb next to R.id.rg_pwd is never touched, so the show/hide behaviour could break unnoticed. The widget handling that toggle probably needs a look in the app code too. The checkbox likely starts checked, meaning "hidden", and unchecking it should switch the field to plain text.

I add the check inside the existing flow, right after the password is typed and before submit. That way it runs against the real view state, and I don't need a separate setup. I click the checkbox with performClick(), which goes through the listener the way a tap would, rather than setChecked(). Then I assert two things: the box ends up unchecked, and the EditText's transformation method is a HideReturnsTransformationMethod, which means the password is visible. The rest of the flow stays as it is, because a visible password should not change what gets submitted.